In the answer note dialog, the field holding the submit button is named `titleView`, even though it is bound to the submit text view and only used to enable, disable and receive clicks for submitting. The name suggests a dialog title and misleads anyone reading or changing the submit logic. Please rename the field so it plainly says it is the submit control. The dialog must behave exactly as it does today.

Right now `AnswerNoteDialog` keeps a `TextView` field called `titleView`. In `onContentReady` it is looked up with `R.id.answerNoteDialog_submit_tv`, gets the dialog as its click listener, and is enabled from `answerInfo.isEditNote()`. The text watcher enables it on the first edit. The click handling disables it before clearing the edit flag and calling `applyWindow`. Every one of these uses treats it as the submit button, yet the name says "title". That mismatch makes the enable/disable rules around the edited flag harder to follow.

I'll rename the field to `submitView`, matching the view id's `submit_tv` suffix, and update every reference. I'll keep the field as a `TextView` and leave all logic untouched: the watcher still goes on after `setText`, and the disable-then-clear-flag order before `applyWindow` stays the same. I'm not going to change the layout id or move to a button type, because that would widen the change past a naming fix. The field is private, so the reference sites are all inside this class. I'll still run a quick search to make sure nothing else refers to the old name, for example through reflection or a comment.

Behaviour shouldn't change at all, so the existing expectations are what a test should pin down. Submit starts enabled only when the note is already marked edited. Showing the stored note doesn't enable it, while the first user edit does. Tapping submit disables it and applies the note only once.